The ModelLoader constructor takes an integer parameter with the vague name `initFlag`, yet it decides whether letters A–Z load from OBJ files or whether A–Z and 0–9 come from DAE contours. Callers and readers can't tell what it means. The parameter should have a name that describes what it selects.

The constructor receives an int called `initFlag` and uses it only once, in the check `DrawAxis.ordinal( initFlag ) != 0`. A nonzero result loads A–Z from OBJ files. Otherwise the letters and digits come from DAE contours. The comment above that check already explains this, but the parameter name says nothing, so anyone reading a call site has to dig into the body to learn what the argument does. Renaming it to `letterModels` makes the signature say that the value picks the source of the letter models. I'm keeping the int type and the `DrawAxis.ordinal` call exactly as they are. Changing the type to a boolean or an enum would alter the contract for callers, and that is beyond a naming fix.

Java parameter names don't affect callers, so nothing else needs editing. Any Javadoc or comments that mention `initFlag` should probably be checked and updated to match. Behaviour doesn't change, so no new test is required. A build will confirm that every use of the old name inside the constructor was replaced.